The confirm callback of the edit-item dialog passes the entered text through a parameter named just `s`, both in the dialog's content interface and in the edit-item view's anonymous implementation. That name says nothing about what the string holds. Rename it so readers see it is the edited value.

When the dialog's confirm button is pressed, `onCertainClickListener` receives the edited text. The `EditItemDialog.EditItemDialogContent` interface declares this parameter as `s`. The anonymous implementation in `EditItemView` keeps that name. It checks the string for null and asks the item's `getIDebugModelItemSetting().onChangeValue(context, s)` to accept it. If accepted, it stores the string with `setEditValue` and refreshes `contentView` from `getEditValue()`. The logic is fine. The one-letter name just makes the reader trace where the string comes from, so I'll call it `value` in both the interface and the implementation.

Parameter names in Java aren't part of a method's signature. Renaming changes nothing for callers or other implementors, though keeping the interface and implementation names the same reads better. Behaviour has to stay exactly as it is: the null check, the validation call, and the order of set-then-display. Since nothing observable changes, no new test is needed. It is enough that the project still compiles and that confirming an accepted value still updates the displayed text.